When the news list is reloaded while an earlier download is still in progress, the old download keeps adding its items into the list and then stores them in the database and banner. This mixes stale results into the fresh list. A superseded download should neither contribute items nor store anything once a newer reload has begun.

Right now NewsDownloadTask parses each line of the response into a news item and appends it straight to the shared static NewsManager.newsList. When the result is "ok", onNewsLoaded calls newsManager.storeNewItems(). A reload probably replaces NewsManager.newsList with a new list, but an older task still running writes into whatever the static field points to at that moment. Its items then land in the new list, and it also triggers storeNewItems a second time. That is how stale or duplicate entries reach the database and the badge.

My fix is to have each task capture the list that exists when it is created, keep it in a field, and add parsed items only to that list. Before storing, onNewsLoaded checks by reference that the captured list is still NewsManager.newsList. I use a reference comparison instead of a counter or a cancel flag because the list instance already marks each reload, so no other file needs to change. Still to check: a reload really does assign a new list rather than clearing the old one, and every task is constructed after that assignment. A test should start two reloads back to back and confirm that only the second one adds items and stores them.